The translation callback's parameter names contradict how the values are actually used. `TranslateCallback` declares `onTranslateSuccess(transText, from)` and `onTranslateError(transText, from)`. In practice, the error path passes an error message first and the original text second. The second success argument is the source text, which callers compare against the view's current text. The int argument to `translate` is also named `background`, which says nothing about its meaning. Callers end up guessing, using names like `TL`/`SL` or `s0`/`s1`. I want the names to state what each value is, with no change in behaviour.

In `TranslateClient`, the catch block in `translate` calls `onTranslateError(error + "", text)`, so the first argument is an error string and the second is the text being translated. The remote listener's `onFailure(from, ex)` forwards its two values in the same order, which probably means the service sends error first and original text second too; that should get a look on the service side. On success, the second value is what `TranslateHook` checks against `textView.getText()` before applying a late result, so it is clearly the original text, not a language code as "from" suggests. The interface names the first error argument `transText`, which is simply wrong.

I'm renaming rather than reordering arguments. Reordering would silently break every implementer, while renaming leaves the wire order and behaviour untouched. The callback becomes `(transText, originalText)` and `(error, originalText)`. The listener stub overrides get the same names. The int parameter becomes `fromMode`, matching how it is passed through to `translator.translate`. The callers I know of, the `TranslateHook` callbacks and `WebViewJsBridge`, should be updated in step so `TL`/`SL` and `s0`/`s1` disappear.

While I'm here, I'll drop `callbackFinal`. `callback` is a parameter that `translate` never reassigns, so it is effectively final and the anonymous `Runnable` and `OnTranslateListener.Stub` can capture it directly. That relies on Java 8 capture rules, which I should confirm the module's source level allows. The null check at the top already returns early for a null callback. So the `callback != null` guards inside the listener are redundant, but harmless, and I'll leave them. The catch block calls `callback` without a guard, exactly as before. The queued rerun on connect passes the same callback and `fromMode`, so that path is unchanged.

Since nothing functional moves, a test should pin the contract the new names describe. A forced failure in the bound path should deliver the exception text first and the input text second. A success should deliver the translation first and the original input second. The reverse cache entry keyed by `toLang + "#" + transText` should still map back to the input.